The coin bill list in this fragment does not page correctly. Each request ignores the page number, page size and sort order, so every load returns the same unpaged data. Scrolling to the bottom can also leave the load-more footer stuck spinning. When a later page comes back empty or the request fails, the whole list is swapped for the empty view, even though earlier pages were shown fine. The list should fetch successive pages in order and finish each load-more cleanly. It should show the empty view only when the very first page has nothing.

Right now getOrderList builds orderUrl with page, PAGE_SIZE and sort=orderNumber,desc, then calls getOrder with an empty string. That built query is thrown away, so the server never sees which page we want. That alone breaks paging. Fixing it means passing orderUrl through. Once real pages come back, the callback's other gaps matter. On success with more data, we bump PAGE_NUMBER but never tell pullToRefreshAdapter the load-more finished, so the footer probably keeps spinning.

The callback treats every non-data outcome the same way: a null content, an empty content list, a null body or a non-200 code all send VIEW_EMPTY. That fits the first load, but not load-more. PAGE_NUMBER is 0 only on the first load or after onRefresh, so I can use it to tell the two cases apart. If PAGE_NUMBER is 0, I keep sending VIEW_EMPTY. On a later page, null or empty content means there is nothing more, so loadMoreEnd fits. A null body or a non-200 code is a failure, so loadMoreFail is better there, because it lets the user retry instead of marking the list finished. I'm choosing this over always calling loadMoreEnd, which would hide errors. I'm also not clearing the list, because the pages already loaded should stay visible. On the success path I add loadMoreComplete next to PAGE_NUMBER++. The existing last-page branch already calls loadMoreEnd, and mCurrentCounter stays as it is.

A test should check that the request carries the page and size query. It should check that an empty first page shows the empty view, and that an empty later page ends load-more while keeping the items. It should check that a non-200 code on a later page calls loadMoreFail, and that a full page calls loadMoreComplete and advances PAGE_NUMBER. The onFailure path probably deserves a look for the same reason.